When the camera hands the game a file that is not actually an image, for example a text file, the photo screen does not handle it as a failed shot. The player cannot simply try again with a real picture. It should behave like any other failed picture: the game records the usual failed-picture analytics event, stays on the camera screen, and lets the next shot go through normally. This matters because a bad camera result should never leave the face-capture flow stuck.

On the camera screen (state 12), pressing the shutter takes whatever file the camera produced and uses it as the face photo, which ends up as Faces/tmp.jpg. My guess is that the file is decoded straight into a Pixmap. If the bytes are not an image, the decode probably throws. That exception never reaches the existing failed-picture handling, and the camera is left not ready for another shot. I still need to confirm the exact path, but the symptom fits.

I want a decode failure to be treated as one more kind of failed picture, not as a special case. It should go through the same code that tracks the failed-picture event (YQIAP.eventNames[14]) and puts the camera back in a state where the next press works. Checking the file extension first is the obvious shortcut, but it is the wrong test, because content is what matters. A renamed or empty file would still get through. So I will catch the failure where the image is read. Cleanup also matters: nothing half-built should stay behind, and the flag that blocks a second shot has to be cleared on this path too.

The test goes through the existing flow: it ensures at least 100 teeth, sets optionTypes[1] to 1, starts the story and waits for state 12. Before that it points the camera.image property at a text file, and it pins two things. First, the press after that must add the "track" call for event 14 to the IAP log. Second, after the same file is overwritten with a real PNG, another press must produce a Faces/tmp.jpg whose bytes match the file exactly, which proves the retake really works.